The gate pass submission builds its request to the resident add endpoint with a bare `1` as the HTTP method. That is hard to read and easy to get wrong. The method should be stated by its named Volley constant, so readers can see at a glance that this call is a POST.

In GatePassActivity, the ApiRequest for "api/v1/gatepass/secured/resident/add" passes the literal `1` as its method argument. In Volley, `1` is the value of `Request.Method.POST`, so using the constant changes nothing at runtime. It only makes the intent readable. The same cleanup is going on across other screens, where bare `0`, `1` and dialog button values become named constants. So I follow the same pattern here rather than adding a local constant or a helper.

The file does not import `com.android.volley.Request` yet, so I add that next to the existing `VolleyError` import. I should check that no other class named `Request` is imported here, because a clash would break the build. The existing comment about the request firing from `showProgress` stays as it is. No new test is needed since behaviour does not change. A check that the gate pass still goes out as a POST would confirm it.